Group editing has two problems. If I save a group and then decline to save a new order when leaving, the calling screen is not told anything changed, so it keeps showing stale groups. Adding a group when no list has loaded crashes. Both should behave sensibly.

Today the exit dialog's click handler calls setResult(RESULT_OK) only inside the BUTTON_POSITIVE branch, next to updateOrder(). Declining throws the new order away, which is intended. But it also skips RESULT_OK even when a group was already saved earlier in this session, which mIsGroupChanged tracks. The caller then never reloads, and the new IssueCreateTest step expects the main group spinner to match the server after returning with RESULT_OK. I will leave updateOrder() under the positive branch only. The result will come from mIsGroupChanged, and that is probably set to true once the order is saved, but I still need to confirm it.

For the create path, lastListOrder reads mList.length() with no null check, so it crashes when the list never loaded. I will fall back to 1, the same default JSONUtil.get uses for an entry missing "order_no", so the new group gets order 2. A test should cover declining after a saved change and tapping create with a null mList.